Several classes import the resource helper `app.util.ResourceUtils` under the alias `ResourceUtil`. The call sites therefore use a name that is not the class's real name. Examples are the reward-double ad dialogs, the deep-link recommend dialog, the debug test activity and the PC call activity. Searching for `ResourceUtils` misses these usages, and readers have to remember that the two names mean the same class. The wanted outcome is that every file refers to the class by its real name, with no change in behaviour.

In this dialog, `app.util.ResourceUtils` is imported under the alias `ResourceUtil`. Every string lookup goes through that alias. This covers the `ad_loading` toast, the `points_pop_bottom` subtitle prefix, and the two button labels `ad_points_exchange` and `points_pop_mult_times`. The alias adds nothing but a second name for one class. It is a likely source of confusion, since a project can easily have a similarly named but different utility, and it defeats plain text search for `ResourceUtils`.

The fix is to drop the `as ResourceUtil` clause and change each qualified call to `ResourceUtils`. I considered keeping the alias and adding a typealias or a wrapper object called `ResourceUtil`. That would make the wrong name official, so I am not doing it. No logic changes. The method names `getString`, the resource IDs and the `SpannableTextBuilder` chains all stay exactly as they are. The rename is purely a compile-time concern. One thing to check is that no local variable or other import in these files already uses the name `ResourceUtils`. Another is that no file is left using `ResourceUtil` without the import, because the compiler would reject that.

The same edit goes into the other classes that use the alias. That includes `AdsRewardDoubleNoFinishDialog`, `DebugTestActivity`, `DeepLinkRecommendDialogFragment` and `Rvc2PcActivity`. Those files use `getStringById`, `getDrawableById` and `getColorValue` as well as `getString`. Probably a few more files need it too, so a project-wide search for the alias is worth doing. There is nothing behavioural to test here. A successful compile, plus a search confirming that no `as ResourceUtil` remains, is the real check.